The Hero class contains dead code: a local table that is built and never read, a string that is built from an attribute and then thrown away, and an unused local int in the update path. These clutter the class and trigger compiler warnings. They should go, and gameplay must not change.

Three spots in Hero do work that nothing observes. The static initializer builds altKeyMaskTable as a local array and never reads it. Only zoneTable, keyMaskTable, keyMaskCount and ghostSprites are kept. The copy constructor appends attributes[19] to a fresh StringBuffer, calls toString, and discards the result. The update method declares a final int i = 0 just before applyMotion and never uses it. None of the three feeds into state, so deleting them is the whole fix. I could instead promote altKeyMaskTable to a field in case it was meant to be used, but nothing refers to it, and keeping it would just preserve noise.

The one edge case is the StringBuffer line. It reads attributes[19], so if attributes were too short it would throw. Removing the line removes that implicit check. The surrounding code probably never depends on it, but callers of the copy constructor deserve a quick look. A test should confirm that a copied Hero shares cache, cacheSecondary and attributes with its source, and that keyMaskCount still equals the length of keyMaskTable.